Several classes in the secure-mode and app-lock code use redundant qualified `this` references, such as `AccessibilityServiceExtends.this`, where plain `this` means exactly the same thing. The redundancy adds noise and suggests an inner-class context that isn't there. Clean it up without changing behaviour.

In `AccessibilityServiceExtends`, both the setup path and `onDestroy` build an `Intent` for `AppLockService` with `AccessibilityServiceExtends.this` as the context. One sends the stop action and the other sends the start action. Neither call sits inside an anonymous or inner class, so the qualifier resolves to the same object as `this`. It only makes a reader look for a nested scope. I replace it with `this`.

The same cleanup applies in `SecureModeActivity`, `AppListActivity` and `TopPackageWatcher`, where the qualifier is also redundant. In `PolicyActivity` and `FloatingViewAccessibilityServiceOpen` the calls are inside anonymous callbacks, so there I drop `Outer.this.` on field and method access. The field names still resolve to the outer instance because the anonymous classes probably don't declare conflicting members. That needs a quick check before I commit.

I leave alone any case where the outer reference is really needed, such as passing a context from inside an anonymous class, because there `this` would mean the listener. The intent actions and targets stay the same, so the existing behaviour is all a test should need to confirm.